The Snap login wrapper calls the login kit through short, unclear names (a_2, g_2, h_2, b_2, e, f, a, b, c, d). Nobody can tell from reading it which user fields are requested, which callback method means success, failure or logout, or what startLogin does to an existing session. The SDK references should use the login kit's readable public API names instead, so the class can be understood and maintained. Behaviour must not change: results are still reported with code 14, and the same user fields reach the listener.

Right now the class does a few things. On init it runs a_2.g(mContext) to start the kit. It lazily gets a client from SnapLoginProvider.get and registers the inner SnapLoginCallback on it. It lazily builds a user-data query out of two opaque builder chains, b_2.b().b().c().a() and h_2.b().d().e().c().b(bitmojiQuery).a(). startLogin calls d(), and if that is true it calls c(), and then it always calls a(). After a login succeeds, fetchUserData passes the query to f(...) with an anonymous i whose b and a methods handle the result. None of these names says what it does. The file's own comments have to explain the logic, and one comment already has to refer to "init has run a_2.g".

The names are the only thing wrong here. Control flow and results are fine. So I will map every call one to one onto the kit's named API. The kit start becomes SnapKit.initSDK. The client type becomes the kit's SnapLogin. Registration becomes addLoginStateCallback. The checks in startLogin become isUserLoggedIn, clearToken and startTokenGrant. The fetch becomes fetchUserData with a UserDataResultCallback that has onSuccess and onFailure. The login callback implements LoginStateCallback with onStart, onSuccess, onFailure and onLogout. The bitmoji query asks for the avatar id and the 2D avatar URL. The main query asks for display name, external id and id token, and attaches the bitmoji query. I still need to check every mapping against the kit's classes, so that the same builder steps are chosen in the same order. A wrong guess here would quietly request a different set of fields.

One clash needs care. This wrapper class is itself called SnapLogin, and the kit's client type has the same simple name. I will import the kit's type under an alias, SnapLoginClient, and not rename our class. Renaming it would touch every caller for no gain.

Some behaviour has to stay exactly as it is. When the result's data is null, the method returns without calling the listener, so neither success nor failure is reported. When meData is present, the listener gets onSuccess(14, externalId, idToken, displayName, twoDAvatarUrl). The return after that call must stay, so the failure path below it does not also run. If bitmojiData is null, a null avatar URL is passed. A login exception's message can be null and is still passed to onFail(14, ...) unchanged. A user-data failure reports the status code followed by the message. In Kotlin I will read the result through properties (data, meData, displayName, externalId, idToken, bitmojiData, twoDAvatarUrl). This assumes the kit exposes matching getters, which I also need to check.

The same renaming is happening in other places. AppStatus currently imports com.belrorix.corekit.a_2 and moves to importing SnapKit. Other classes move from opaque names to RxHttp, RxLife and the Rx Consumer types. I need to make sure no remaining caller still uses the old corekit or loginkit names. It is also worth a look whether anything else calls a_2.g to start the kit, because it should call SnapKit.initSDK too.

Tests with a fake client should pin these things down. startLogin clears the token only when isUserLoggedIn returns true, and always starts the token grant afterwards. A login onSuccess triggers exactly one fetchUserData with a query asking for display name, external id, id token and bitmoji avatar id plus 2D URL. A result with meData leads to a single onSuccess with code 14 and the fields in the order above, and no onFail. A result with null data leads to no listener call at all. A user-data failure and a login failure each lead to onFail with code 14 and the expected text.